The shuffling code in the short movies fragment is hard to read because of two local variable names. The index returned by getRandomNumber() is called `randomVlue`, which is misspelled and does not say that it is an index into the parallel `More…` arrays. The flag in the helper that builds the list of still-unpicked positions is called `isContaints`, which is also misspelled and unclear. Please give both clear, correctly spelled names in all three places where the list is built and in the helper. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds `messagesList` in three places: once at first load and twice more inside later reload paths. Each place runs a `for` loop up to `count1`. On each pass it calls `getRandomNumber()`. If the result is not -1, it stores the value in `oldNumberSave[i]` (inside a try/catch for ArrayIndexOutOfBoundsException) and uses it to read the same slot from `MoreCatergory`, `Moreactivity`, `MoreImageUrlHorizontal`, `MoreMovieName`, `MoreVideoUrl`, `MoreShareUrl` and `MoreDriveImageUrlHorizontal` for a new `justAddedMessages`. If the result is -1, the loop decrements `i` and tries the same slot again. That value is always a position into those parallel arrays, yet it is called `randomVlue`. The name is misspelled and reads like a random payload, not an index.

The helper that builds the candidate list goes through every `j` below `offset`. For each one it scans `pickedIndexes` up to `randomOffset` and sets a boolean when it finds a match. Only positions with no match are appended to `newArray` at `checkEnd`. That boolean is called `isContaints`. It is misspelled, and it hides the actual question, which is whether this position has already been picked.

My plan is a pure local rename. `randomVlue` becomes `randomIndex` in all three loops, and `isContaints` becomes `alreadyPicked` in the helper. Both are local variables, so nothing outside their methods can refer to them. No other file needs to change. I considered some larger cleanups the code seems to invite: pulling the three near-identical loops into one method, replacing the retry-by-decrement with a proper shuffle, or dropping the try/catch around `oldNumberSave`. I am leaving all of them out on purpose. Each would change control flow, and the request is readability with identical behaviour. Mixing a rename with a restructuring would make the change harder to review, so any of those belongs in a separate change. I am also keeping the existing misspelled field names such as `MoreCatergory` and `Moreactivity`. Those are fields and are probably used elsewhere, so renaming them is a wider job.

For edge cases, a rename cannot change behaviour as long as the new names do not shadow anything. Before settling on them I still need to check that the enclosing scopes do not already declare a `randomIndex` or `alreadyPicked`. A clash with a local would fail to compile. A clash with a field would silently shadow it inside the block. The -1 sentinel check, the `i = i - 1` retry, the `break` out of the inner scan, and the `!` test before writing into `newArray` all stay exactly as they are, with only the identifier changed.

I also need to be thorough and update every use in all three loops. That means the declaration, the -1 comparison, the `oldNumberSave` assignment, and each of the seven array subscripts. In the helper, the declaration, the assignment inside the `if`, and the negated test all change. Any missed occurrence would show up as a compile error, so the build itself confirms the rename is complete.

A test does not need new behaviour to cover, but it should pin down that nothing moved. For a given `offset` and `count1`, with `count1` no greater than `offset`, the built list should contain `count1` distinct entries. `oldNumberSave` should hold matching indices in its first `count1` slots. The candidate helper should never return a position that is already in `pickedIndexes` before `randomOffset`. If such a check exists or is added, running it before and after the rename should give identical results.